When someone opens another fan's profile from her comment's avatar and her avatar image can't be loaded (the file is missing on the image host), the profile never shows her feed or name. It should still show the feed, with a fallback avatar.

DynamicBitmapCallback only acts when onBitmapLoaded gets a non-null bitmap. It then stores it in PersonalOtherDynamicActivity.avatarBitmap and probably goes on to build the list. Today a failed load never reaches the callback. The listener drops onLoadingFailed, and the image helper does nothing in its else branch. So the feed is probably never built. I'll make failures arrive as a null bitmap. Then, when the bitmap is null and activity.dynamicAdapter hasn't been created yet, I'll substitute the avatar passed in through avatarBitmap, or else the default R.drawable.iconccc converted with BitmapUtil.drawableToBitmap. That lets the existing non-null path run unchanged.

I only substitute while the adapter is null. That way a failed reload after the list exists doesn't overwrite a good avatar with the default. Other BitmapCallback implementations will now also see null bitmaps, so they need a look to confirm they tolerate it. A test should open the profile from a comment with a missing avatar URL. After focus, it should find "好听！" in the feed and "阿周" in name_tv.